The RunApp harness fetches FirstActivity's real wallpaper page through the configured http proxy. It then prints every visible TextView in the whole window before printing the wallpaper adapter's items. The text dump is noise that buries the output we care about. The run should print only the fetched wallpapers, so the result is easy to read.

Right now run() takes the HtmlWebView and rewrites its last loaded URL from https to http. It reads the page through the proxy and hands the HTML to finishLoad. It then walks the decor view recursively with a private print helper, printing the text of each shown TextView. Only after that does it print each entry of the BaseAdapter list from the RecyclerView with id rv. The window dump mixes whatever labels and tab titles happen to be visible with the wallpaper entries, so the interesting part is hard to pick out.

I want to drop the view-tree walk and its helper completely rather than filter it. The adapter list is the real result, and it is already printed directly. Once the helper is gone, the View, ViewGroup and TextView imports are no longer used, so they go too. The class doc should say "wallpapers" instead of "wallpaper page" to match what is now printed. The fetch and finishLoad steps stay exactly as they are. This is a manual harness, not an assertion test, so there is nothing new to pin down. The run simply prints the adapter's entries one per line.